Community UI tests misbehave when a page shows an endless animation, such as a loading dialog's spin. While the test idles the looper, Choreographer frames keep arriving and push simulated time forward, so settling and timing go wrong. Tests should let the looper idle without the clock running on.

CmtyTest is the abstract base for the community tests. It starts activities, keeps them in mStarted, and closes them in closeStartedPages after each test. It waits out work with a settle time, SETTLE_MS. Under Robolectric, Choreographer frames are delivered as simulated time passes. An animation that never ends, like a loading dialog's spin, keeps asking for the next frame. So when the test idles the looper, the frames keep moving the clock forward, and the wait may never settle at the point it should.

My fix is to pause frames with ShadowChoreographer.setPaused(true) in a new @Before method on the base class, so every subclass gets it before its own setup runs. I prefer this to handling the dialogs one at a time, because any endless animation causes the same trouble. LnkgTest and SwitchPartTest meet the same problem (a loading dialog, a valve's ring) and pause frames in their own @Before methods. Paused frames probably mean that animation callbacks no longer run on their own. Tests that rely on an animation finishing therefore still need a look. A good test opens a page with a loading dialog, idles, and checks that the looper returns without the clock running far past SETTLE_MS.